The provider classes in the ticket detail component reach into the app component through single-letter methods: h(), b(), a(), f() and c(). Nobody reading the code can tell which dependency each one returns without looking up the app component's interface. The same pattern appears in the other feature components. The app component's accessors should have descriptive names: repository manager, Gson, application, app manager and RxErrorHandler. Every caller and the doc comments that mention these accessors should use those names too, so the wiring reads clearly and stays easy to maintain.

Right now each nested provider in DaggerTicketDetailComponent holds a reference to the app component. On every get() it calls one accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". RepositoryManagerProvider calls h() and returns com.jess.arms.e.f_2. The Gson provider calls b(), the Application provider calls a(), the provider for com.jess.arms.e.c_2 calls f(), and the RxErrorHandler provider calls c(). The javadoc on RepositoryManagerProvider repeats "appComponent.h()". These names say nothing, so every reader has to map letters to types by hand.

The accessors on the app component are being renamed to repositoryManager(), gson(), application(), appManager() and rxErrorHandler(). Every component that reads from it has to follow, or the project stops compiling. MessagePersonComponent2, SelectCityComponent2 and OrderDetailsComponentImpl use the same pattern and are being updated alongside this file. Other components probably call these methods as well, and I still need to check them. Adding descriptive aliases next to the old letters would also work, but it leaves two names for each accessor and does not remove the confusion. A straight rename is cleaner.

The behaviour must not change. Each provider still calls the accessor on every get() and caches nothing. It still returns the same types and throws NullPointerException with the same message when the result is null. Only the method names and the comments that mention them change. I should also update the javadoc on RepositoryManagerProvider to name repositoryManager(), so the comment matches the code.

A compile of the whole project is the main check that no old single-letter call remains. A small test could stub the app component to return null from one renamed accessor. It would confirm that the provider's get() still throws NullPointerException with the unchanged message.